On the statistics screen, a scheduled task whose note has a line break shows up as several broken entries after saving, and the list never recovers. A task with a multi-line note should stay one entry, with its note kept on a single line. Leaving a screen should also take its views down properly, not leave them behind after the composition is emptied. While in this area, the activity exposes internal state and handlers that nothing needs from outside, and carries a panel input that never changes. These should be private or dropped, with the screens behaving as before.

Right now `onSubmit` formats the entry through `StringResources.named` with the raw note. It appends that to `schedules()` and writes the list back as one preference string joined with "\n". `schedules()` presumably splits that string on the same separator. So a note with a newline breaks one task into two or more list items the moment it is read back, and every later save keeps the damage. The simplest fix that keeps the storage format is to turn newlines in the note into spaces before formatting. Changing the separator or switching to a string set would mean migrating existing saved data, which is more than this needs. Only '\n' is a problem for the split, so that is the character I replace. The selection is joined with ", ", and the delay is a number, so neither can bring in a newline.

In `onDestroy` I clear `composer.onChange` and compose an empty screen, but nothing then syncs the host. The composition ends up empty while the views it built stay attached. Calling `host.sync()` after the empty compose, and before `super.onDestroy()`, should bring the views in line with the empty result. `onChange` is already cleared at that point, so the sync must be called directly rather than scheduled.

The result registry only ever launches one contract, the permission request. Today `onLaunch` builds an intent just to read the permission names back out of an extra, when those names are the input itself. I pass `input` straight to `requestPermissions`, with an unchecked cast and a comment saying why that holds. The results come back through `onRequestPermissionsResult`, which already dispatches them. So the `onActivityResult` override has no launch path feeding it, and I drop it. I should still check that no other contract is registered anywhere before relying on that.

Next, visibility. `composer`, `testMode` and `tasks` are `@JvmField` public fields, but they are only used inside the activity, so they become private. `expanded` stays as it is, and `viewModel` stays a public lateinit. `inProgress` is never set here, and its only reader passes it into `StatisticsPanel`, so I pass `false` and remove the field. Because these fields were public, I need to search the tests and other classes for any outside use before narrowing them. The small cleanups in `ListContent` and `SectionRestart` are similar, dropping `kind` as a stored property where it is never read.

For tests, I want to submit a schedule whose note contains a newline. The stored preference and the displayed list should then show exactly one new entry, with the note's newline replaced by a space. A second test should destroy the activity and confirm that the content view no longer holds the screen's views. The existing permission test still has to see `POST_NOTIFICATIONS` requested after clicking "Allow notifications". That confirms the direct use of `input` gives the same permission names as the old path through the intent.